The front-end start-up exports SiteMgr and SiteTransferMgr with the one-argument `UnicastRemoteObject.exportObject`, which is deprecated and depends on pre-generated RMI stub classes. Exporting should work on current Java without stubs, still on an anonymous port.

When not on the BE side, `StartSiteMgrFE` exports the `SiteMgrFERemoteImpl` and `SiteTransferMgrFERemoteImpl` singletons with the one-argument `exportObject`, then binds each in the registry through `ULRMIUtil.bindObjectInRegistry`. That overload is deprecated. Its declared return type is `RemoteStub`, so it relies on a stub class generated by rmic. If that class is missing, the export probably fails, and the binding never happens.

I'll use the two-argument `exportObject(obj, 0)`. Port 0 keeps the anonymous-port behaviour of the old call. That overload returns a plain `Remote` and can use a dynamic proxy, so stubs are no longer needed. The return value is ignored here, so the changed return type has no effect. The BE-side check and the bind calls stay as they are. The same swap belongs in the other start-up and impl classes. Some `LogMgr` calls on `theUserOPLogMgr`, `theLogBackupMgr` and `theTrapLogMgr` still need a look. A test should confirm that both services export and bind with no stub classes on the classpath, and that a registry lookup returns a proxy that can be called.